The pending-animation runnable's move branch reads move records through types and field names that don't match what the item animator actually stores. Moves should compile and run against the real records and holder type. Cancelled or finished move and fade-in animations should leave views in their rest state and report completion.

Right now the move branch iterates the pending list, casts each entry to MoveInfo, and takes an ItemHolder through named fields like holder, fromX and toX. It then animates translationX back to zero when deltaX is nonzero. The rest of the animator works with sa6 holders, and the move records are probably vf1 objects whose fields are a, b, c, d and e. So I cast to vf1, take the holder from a, and compute deltaX as d minus b and deltaY as e minus c. That matches the old toX-minus-fromX meaning if b and c are the from coordinates and d and e the to coordinates, which I still need to check against where vf1 is built.

Completion needs end listeners. I'm nesting them in PendingItemAnimator because they touch moveAnimations, addAnimations, c() and dispatchAnimationsFinished. The runnable imports them, probably so it can attach them further down. On cancel, a move resets only the axes that had a nonzero delta, and a fade-in sets alpha to 1. On end, each listener clears itself, calls c(holder), drops the holder from its tracking list and dispatches finished. Tests should cover the following. A cancelled X-only move leaves translationY untouched. An ended move or add is removed from tracking. A cancelled fade-in leaves the view opaque.